When adding or editing a company product, picking "take photo" and then backing out of the camera still leaves the screen believing a new image was chosen. Submitting then tries to upload a photo that was never taken. Image upload failures are also often silent: the progress dialog may just disappear, or nothing happens at all, so the user cannot tell that the product was not saved. A cancelled camera should leave the current image untouched, and every failed image upload should end with a visible "上传图片失败" message.

Right now the camera branch of the picker dialog stores whatever `PhotoUtils.selectPicFromCamera` returns straight into `imageFilePath`, before the camera has produced anything. `onActivityResult` only acts when `resultCode` is RESULT_OK, so a cancelled capture never clears that path. Later the submit logic sees a non-empty `imageFilePath` and tries to compress and upload a file that probably does not exist. I'll keep the intended camera output in a separate `cameraFilePath` field and copy it into `imageFilePath` only when the result is OK and `requestCode` is 1333, the camera request. The gallery path (1222) keeps setting the image from `data.getData()` as it does now. Cancelling therefore leaves any earlier selection, or the existing `mBitmap`, in place.

The second problem is on the failure paths. When compression into `wholeFile` throws, the catch block is empty and the flow goes on with a half-written or missing file. I'll show the toast there and return. Inside the upload callback, the success branch starts the real save with `OkHttpUtils.asyncExecute` and the explicit failure branch calls `onFailure`. Any other path, such as a caught exception or a response that doesn't meet the outer conditions, just falls out, so the dialog stays up and there is no message. I'll add a return after each of those two branches and a single `onFailure` call at the end of the callback. That way every path that doesn't start the save reports failure exactly once. `onFailure` itself gains `showToast("上传图片失败")` next to `hideProgressDialogHint()`. I still need to check whether the callback runs on the UI thread, since the toast is now shown from there.

A test should cover a cancelled camera, where the previous image must stay and no upload is attempted. It should also cover a successful capture, where the new path is used. Finally, a forced exception in the upload response handler should hide the dialog and show the toast once, not twice.